The data and model classes call Kotlin's runtime intrinsics through unclear names: a package called kotlin.g0.d, a class sometimes called Intrinsics and sometimes l_2, and methods h, d and f. Readers can't tell which call is a null check and which is an equality test. These classes should use the standard kotlin.jvm.internal.Intrinsics API, so null-parameter checks and equality comparisons read plainly and behave as the standard library defines them.

In UserParameters the constructor passes each of companyCodeId, oemId and userId to Intrinsics.h with the parameter name, which is evidently a not-null parameter check. The equals method compares the three fields with Intrinsics.d, evidently a null-tolerant equality. The import comes from kotlin.g0.d. Other classes use the same pattern, and some name the class l_2 instead. SharedPreferencesUserStore also uses f for bare not-null assertions. The meaning of these calls is only guessable from how they are used. I map them to the standard names: h to checkNotNullParameter, d to areEqual, f to checkNotNull. I also switch the import to kotlin.jvm.internal.Intrinsics.

I could wrap these in local helpers or use java.util.Objects.equals, but the annotations and the rest of the code already lean on the Kotlin runtime. Calling its real API directly keeps the semantics and the exception messages the same, instead of reimplementing them. The change is mechanical but has to be applied everywhere the old package is imported. That includes the Intrinsics and l_2 spellings in CameraTarget, ClusterModel, Viewport, UserProfile and others, or the build breaks. Tests should pin down that equals still holds for matching fields and fails when any one differs. They should also check that passing null to the constructor still throws and names the parameter.